In the customer popup on the map, the fixed-phone line is built in a variable called `textBuilder2`, right next to `textBuilder`, which builds the mobile line. The name does not say which line it builds, so it is easy to mix up the two or pass the wrong one to `cellPhoneText` or `stablePhoneText`. Give the builder a name that says it is for the fixed-phone text. Nothing on screen should change.

The view builds two spannable lines. `textBuilder` holds the mobile label and number, which go to `cellPhoneText`. `textBuilder2` holds the `TEXT_FIXED` label plus a value span, which go to `stablePhoneText`. The value span is always appended, as the customer's phone or an empty string when there is none. Only the numeric suffix marks the second builder as the fixed-phone one, so the pairing with `stablePhoneText` is hard to check by eye. I am renaming it `fixedPhoneBuilder` to match the `TEXT_FIXED` label it carries. I considered naming it after the widget, `stablePhoneText`, but "fixed" matches the label the user actually sees.

This is a rename only. The appended strings, colors and span indices stay the same, and so does the odd `if` / `else if` on `isNullOrEmpty`. Every use of the variable lies in this method: the label append, both value appends and the final `build()` into `stablePhoneText`. All of them must change together or the code will not compile. A test would not need to change. If one exists, it should check that the fixed-phone line still shows the label with the number, or the label with an empty value when the customer has no phone. A compile and a quick look at the popup should be enough. The same cleanup of unclear local names is probably being done in a few nearby classes.